The reflective helper that reads a private field of an app object exists only inside DetailActivityTest. Other test classes now need the same access to inspect private state. It should be available to every test that extends the shared base class, so no test has to copy it.

Today DetailActivityTest has its own private static field(Object, String). It looks up a declared field on the object's class, makes it accessible and returns the value. The other tests that inherit from VisionTestCase have no such helper. Some of them, probably around the orientation and replay handling in DetailActivity, want to read private state such as flags or helpers, so they would each have to copy it. I am moving the method into VisionTestCase as a protected static, next to the http helper, and adding the java.lang.reflect.Field import there. In DetailActivityTest I delete its private copy and its Field import, and its existing calls resolve to the inherited method without edits.

I keep the behaviour the same. It only calls getDeclaredField on the concrete class, so fields declared in a superclass are not found and throw NoSuchFieldException. The exception reaches the test through the throws Exception signature, which is acceptable for tests.